The measurement detail screen can crash when a record has no hubodometer value, because the code only checks for an empty string and not for a missing one. Separately, when loading a measurement's items fails, the error is silently dropped, so callers get a null list under the items key and cannot tell that anything went wrong. Both should behave predictably.

When building the detail list, the code calls getDado(FLD_HUBODOMETRO) and immediately invokes isEmpty() on it. If the stored value is null rather than an empty string, which probably happens when the column has no value, that throws a NullPointerException and the whole detail view fails. I'll guard with a null check before isEmpty, so that the hubodometer line is added only when a non-null, non-empty value exists. The one-decimal formatting stays as it is.

In the items query, configuraDadosConsulta sits inside a try with an empty catch. On failure, dados stays null and gets put into dadosConsultaItens under the MEDICAO_ITEM key, which hides the real error and pushes a null further down. The catch block could go entirely, but the smallest change is to rethrow from it, and I'll update the comment to say the failure now goes to the caller. Because it catches Exception, rethrowing probably needs the enclosing method's signature to allow it, so I need to check that and the callers. A test should cover a record with a null hubodometer and a forced query failure that now surfaces as an exception.